The how-to-play screen's list fields have generic names that don't say what they hold. The screen shows a grid of languages, and anyone reading this screen or the code that fills it should see that at once. Behaviour must stay exactly the same.

In onCreate, the activity builds a JackpotAdapter of kind 0, which is the languages kind in the adapter's own description. It hands the adapter the final list object stored in the activity instead of a copy. The comment stresses that whatever the load callback adds to that list is what the grid displays. The fields are just called adapter and items, which hides this. I'll rename them to languageAdapter and languageItems. A rename is enough: I am not splitting out a dedicated adapter, because JackpotAdapter already switches on kind for several list screens, languages among them.

Both fields are public, so other code probably uses them. The callback that fills the list and calls notify on the adapter most likely reaches them through the activity, and every such reference needs a look and the same rename. The list has to stay the same final instance shared with the adapter, and the rename doesn't touch that. A test should check that after the callback fills the list, the grid shows the language rows. The project should also compile with no remaining uses of the old names.